Running a script through the runtime parser can hang forever. The parser reads all of the child process's standard output before it starts on standard error. If the script writes a lot to standard error before it finishes its output, the error pipe fills up. The process then blocks on its write, and the parser blocks waiting for output that never comes. This is a real problem for scripts that log heavily to standard error. Parsing should finish no matter how much either channel produces, and the results should still come through, including the full error message.

Right now both runAndParse variants open stdOut and stdErr as InternalBufferedReaders on the process streams. They call parseStdOut to the end, then parseStdErr, then close both. The old comment already admits the hazard. While parseStdOut waits for end of stream, nobody drains the error pipe. Once the child's stderr buffer is full, the child stalls and never closes stdout, so the parser deadlocks. The charset variant has the same sequential pair and the same bug.

The fix is to consume both streams at once. I'll put this in one private helper so both call sites share it. It wraps parseStdErr(stdErr) in a FutureTask, starts it on a fresh Thread, parses stdout on the calling thread, then calls get() to wait for the error side. Using a Callable keeps the checked exceptions. On ExecutionException I rethrow the cause as ParseException or IOException so callers see the same exception types as before, and anything else gets wrapped in a RuntimeException. An interrupt while waiting becomes an IOException, which the existing catch already turns into a ParseException. A plain thread is enough here. There's only one background task per run, and a pool or executor would need lifecycle management for no gain. One thing still needs a look: parseStdErr now runs on another thread, so any parser state it touches should be checked so it doesn't clash with what parseStdOut writes. The closes stay after both finish.

The test should reproduce the deadlock directly. Use a ScriptRuntime whose process is sh -c writing 200000 bytes to stderr before echoing [A] on stdout, under a JUnit timeout. Assert that node A was parsed and that getErrorMessage() has length 200000, which proves both channels were read completely.